The popular-videos fragment does not build against the real AndroidX, Material, ButterKnife and Retrofit libraries. It extends a class named `d`, overrides lifecycle methods with names like `a`, `k` and `F`, and calls single-letter methods on the adapter, the item animator, the FAB and the Retrofit call. None of these are public API names. The fragment should be written against the published public API of each library so the project compiles, while paging, refresh, error display and result handling behave exactly as they do now. The sibling home and category fragments have the same problem.

Today `PopularFragment` extends `androidx.fragment.app.d` and imports `androidx.recyclerview.widget.n` and `c.l`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `k()`, `F()`, `G()`, `H()`, `a(Menu)`, `a(int, int, Intent)` and `d(boolean)`. It reaches the host activity through `r()` and strings through `a(int)`. Its refresh listener is `SwipeRefreshLayout.b_2` with a method `a()`, and its network callback is `c.d` with two overloads of `a`. These names are unclear and do not exist in the public APIs the rest of the code imports. As written, the file cannot compile against AndroidX, Material, ButterKnife or Retrofit 2.

The fix is to map each name to the real member it clearly plays the role of. The signature and the call site give the mapping.
- `a(Bundle)` calling `c(true)` is `onCreate` with `setHasOptionsMenu(true)`.
- The inflating `a` is `onCreateView`.
- `k()`, where the unbinder is released, is `onDestroyView`.
- `F`, `G` and `H` are `onResume`, `onPause` and `onStop`.
- The menu hook that shows `main_search` is `onPrepareOptionsMenu`.
- The three-argument hook is `onActivityResult`, and `d(boolean)` is `setUserVisibleHint`.
- `r()` is `getActivity()` and `a(int)` is `getString`.
- `ButterKnife.a` is `bind`.
- The animator cast target `n` with `a(false)` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`.
- On the adapter, `d()` and `c(int)` are `notifyDataSetChanged` and `notifyItemChanged`, and the recycled pool's `a()` is `clear()`.
- The FAB's `b()` and `c()` are `show` and `hide`.
- The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`.

I'm renaming only, not redesigning. The comments already document subtle behaviour, and the goal is to keep it intact:
- Refresh checks for nulled views after unbind.
- The counter is reset before refresh so `handleResponse` replaces the list instead of appending.
- The adapter shares the `videos` instance.
- `showError` leaves `loading` set.

I could delete the empty `onResume`/`onPause`/`onStop`/`setUserVisibleHint` overrides, since they only call super. I'll keep them renamed rather than mix cleanup into a mechanical fix.

On the network side, `.a(new c.d<...>)` becomes `enqueue(new Callback<...>)`, and the two overloads become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.a()` is `body()`. The success check currently calls `isSuccess()` on the body. The model's accessor is probably `isStatus()`, since other models in this set also use different field names (the home fragment's request moves to `setSort`). I still need to confirm it against `VideoListResponse`. The branching must stay the same:
- A null body goes to `showError(104, …)` with the generic string.
- An unsuccessful body goes to `showError` with its message.
- Only a successful body reaches `handleResponse`.
- Failure shows the network-client error.

One edge case is that `getString` throws if the fragment is detached, just as the old `a(int)` presumably did. `onResponse` now calls it through `PopularFragment.this.getString`, so a late callback after detach behaves as before. I won't add guards here, because that would change behaviour beyond the rename. The `onActivityResult` loop is unchanged in logic: it matches `POS` against the index, updates the view count, then calls `notifyItemChanged` with that position.

Other files need the same treatment. `HomeFragment` and `CategoryFragment` use the same base class, lifecycle and Retrofit names. `CategoryFragment` also has bare `@BindView` annotations that need their view ids. The adapters, `EndlessScrollListener` and the API service interface should be checked so their signatures match what these fragments now call.

A test should pin down the following:
- The module compiles.
- After inflation the list has a `SimpleItemAnimator` with change animations off.
- A swipe refresh clears the pool, hides the error view and reloads the first page.
- The three response outcomes route to `handleResponse` or `showError` as described.
- The FAB shows and hides with scroll.
- A 501 result with a matching `POS` updates that row only.